Deleting a friend application that has not been agreed to can act on the wrong row. This happens if the list changes while the delete request is still running. The result can be that the wrong entry is removed, a crash, or a wrong userId being recorded. The delete result should always act on the application the user chose, or do nothing if that application has gone from the list.

Right now, deleting an unagreed application calls deleteFriendRequest with the adapter position as the attached parameter. The result callback casts that back to Int and reads friendsApplicationAdapter.data[index] to get userId before calling deleteApplication. The position is captured when the user taps, but the response arrives later. If rows are added, removed or reordered in between, the index may point at a different application or fall out of bounds.

I'll pass the FriendRequestBean itself as the attached parameter and find its current index with indexOf when the result comes back. If it is no longer in the list (index below 0), I return early. This means the view model's requestAttachedParameters type has to widen from Int to Any. That parameter only goes to request and is never sent to the server, so the server call is unchanged. indexOf probably depends on how FriendRequestBean defines equals, which still needs a look. A test should reorder or remove rows before the success callback runs and check that the correct userId and row are handled.